Incentive and redeemable-reward lists don't refresh when an item's details change, such as its name, points or availability. The row keeps stale data until the whole list is rebuilt. Any change to one of these items should appear on screen right away.

In ItemDiffCallback, the branch for itemType 6 compares PbisIncentiveUI only by id, and the branch for 8 compares RedeemableRewardUI only by id. This is probably the contents check. If so, an incentive or reward whose fields change but whose id stays the same is treated as unchanged, and DiffUtil never rebinds its row. Branch 3 already compares ListItem with full equality, so I'll do the same for types 6 and 8. I'll leave the other branches alone, since they're outside this bug.

Full equality only works if PbisIncentiveUI and RedeemableRewardUI have value-based equals, meaning they're data classes or override equals. I still need to confirm that. Otherwise this turns into reference equality, and rows would rebind on every new list instance. I also need to check which callback method this is. If it turns out to be the identity check, comparing whole objects would turn a field edit into a remove-and-insert instead of a change. A test should submit two lists with the same ids but a changed field and assert that the callback reports them as different. It should also assert that equal copies are reported as the same.